When the waypoint search is opened from the booking form on a first run, where location has never been allowed or asked for, the screen first shows a location info dialog. The user's answer to that dialog, and to the system prompt that follows, has to set the search up. If the user confirms the dialog and then denies location, typing part of a city's name must still list matching places. Today only the allowed-location case is covered, so a broken first-run path would go unnoticed. It needs to work and be pinned by a test.

The test helper `open()` always grants ACCESS_COARSE_LOCATION before starting `WaypointSearchActivity`. Its own comment says the screen then sets up its views at once, with no location prompt. Every existing test therefore skips the first-run branch: the location tracking info dialog, the system permission request behind it, and whatever the screen does with a denial. The branch a fresh install actually hits is never exercised.

For the dialog's answer to set the search up, the dialog has to be able to reach its host through `LocationTrackingInfoDialog.LocationTrackingInfoDialogCallback`. I plan to make `PermissionCallbacks` extend that callback interface rather than have the search activity implement the dialog callback separately. Anything that already handles permission outcomes through `PermissionCallbacks` then also answers the dialog. Because the interface's methods have no default bodies, the compiler forces every implementer to supply the dialog's outcomes too. The catch is that every existing implementer of `PermissionCallbacks` must now implement the dialog callback's methods. I still need to look at how many there are and give each a sensible body.

On the test side, I give `open()` a `granted` parameter that defaults to true, so the existing tests keep their behaviour. With `granted = false`, the new test finds the dialog fragment by the tag "location_tracking_dialog" and searches its window for the confirm text from `R.string.location_tracking_info_confirm`. It clicks confirm and settles. It then reads Robolectric's last requested permission and asserts that exactly the coarse location permission was requested. It feeds a denied result back through `onRequestPermissionsResult`, the way a device would deliver it.

The main edge case is denial. A denied location must not leave the screen half set up. After the denied result, typing "Lond" into the input and settling must still show "London" in the list, which shows the views and search were set up even without location. The test deliberately checks the requested permission list itself, so a change that asks for fine location, or for nothing, fails loudly. Confirming and then allowing, or dismissing the dialog outright, are other paths that probably deserve their own tests later.